The number-tab strip in the template pager builds its adapter from types and methods with unclear short names (sb, tb, j, P, O, J, h, and a context field y). Reading the code gives no hint of what each call does. That makes this screen, and the other screens written the same way, hard to review or change safely. I want the strip written against the adapter library's readable API, with no change in what users see or how tab clicks move the pager.

Today the activity makes one TemplatePFragment per entry in list. It then builds an anonymous sb<Integer, tb> over R.layout.layout_item_num. In j it colours tv_title white when helper.getAdapterPosition() equals currentPosition, and color_666 otherwise. It sets the text to the item followed by "人", and applies ShadowUtils.applyShadow to the view from J with 30 and 8, passing y as the context. The click listener is an sb.h whose a method calls viewPager.setCurrentItem(position), and h(rvNum) attaches the adapter. The behaviour is fine. The names are the problem, because nothing says that P sets a text colour or that h binds to a RecyclerView.

I'm mapping each call onto the library's own names: BaseQuickAdapter and BaseViewHolder, convert, setTextColor, setText, getView, OnItemClickListener.onItemClick and bindToRecyclerView. I'm not adding a local wrapper with nicer names, because that keeps the unclear types underneath. MessageActivity, LongPuzzleActivity and NewPreview5Activity get the same mapping, so every screen reads the same way. The y field becomes mContext. I still need to confirm that mContext is the adapter's own context field and holds the same activity context y did. Otherwise activityContext is the fallback. The adapter stays a raw BaseQuickAdapter, and the highlight still updates only when the adapter rebinds. I'm keeping both as they are and not fixing them here.

Other users of the same adapter types, such as ImageModeAdapter, need the same renames. Any subclass that overrides j also has to override convert, or it will silently stop binding. A check should confirm that each tab shows "N人", that only the current position is white, that the shadow is still applied, and that tapping a tab moves the ViewPager to that index.